The lifecycle flow collector that forwards values into a channel still depends on the kotlinx producer-scope and send-channel types. Other code now hands it our own channel scope. It should accept that scope and keep sending values and null markers exactly as before.

Today j_2 holds its target as a ProducerScope<Any?> and casts it to SendChannel<Any?> in emit. For kind 0 it sends the value as is, nulls included. For any other kind it swaps null for NullMarker.VALUE. Its companions are moving off the kotlinx channel types. l_2 and k_2 are switching to cs.ChannelScope, and l_2 closes through cs.ErrorChannelSender, so k_2 will probably pass j_2 a ChannelScope. j_2 has to take that type or it won't line up. The smallest fit is to type the field as ChannelScope and cast to ErrorChannelSender for send, the same pattern l_2 uses for close.

Whether every ChannelScope really implements ErrorChannelSender, and whether its send is a suspending call, still needs a look. The branching stays the same. A test should check three things: kind 0 delivers null unchanged, any other kind delivers NullMarker.VALUE for null, and non-null values pass through in both cases.